The UI tests read a view's text by casting each found view to TextView and calling getText().toString(). This boilerplate is repeated across AdaptersTest, ViewsTest and other test classes, which makes assertions noisy. I want one shared, readable way to get a view's displayed text, used consistently by every test.

In AdaptersTest the private helper text(row, id) casts row.findViewById(id) to TextView and returns getText().toString(). ViewsTest, IndustryScreensTest and DocumentsAndProfileTest inline the same cast in their assertions, for example on a popup list row, a tab strip child, the tips dialog and the gallery sheet entry. Each copy has to import TextView and repeat the cast. Since the test support class Harness is already imported in several suites, a static text(View) there fits better than a new utility class. I keep AdaptersTest's private text(row, id) for its call sites and have it delegate to Harness.text, which lets me drop the TextView import. Harness itself still needs a look so I can add text(View), probably doing the same cast and toString.

The other suites get the same treatment: their inline casts are replaced with Harness.text, and ViewsTest imports Harness. I can also remove the redundant (ListView) and (WebView) casts on findViewById, because the generic return type infers them. While I'm there, the "accessToken" literals become ApiKeys.accessTokenKey. No behaviour changes, so the existing assertions on text such as "2季度", "丙", "概况" and "打开图库" should pass unchanged.